Saving puzzle pack metadata silently swallows write failures. If the metadata file cannot be written or flushed, the caller believes the save succeeded, and the file on disk may be missing or truncated. Failures, including those at the final flush, should reach the caller.

Both write paths in PuzzlePackMetadataService, the merge and the plain save, open a JsonWriter over a FileWriter and serialize a PuzzlePackInfo with Gson. Each catches IOException and does nothing with it. The writer is closed only through FileUtils.closeQuietly in finally. That means an error opening the file is lost. The final flush also happens inside the quiet close, so an error there is lost too, and the caller gets no signal that the metadata is incomplete.

My fix is to close the writer explicitly inside the try, so any flush failure surfaces as an IOException. Each catch block then rethrows that exception wrapped in a RuntimeException. I'm not changing the method signatures to declare IOException, because that would ripple through every caller. The quiet close in finally stays, to release the file on the failure path, and closing an already-closed JsonWriter should probably be harmless.

Callers that relied on silence still need a look, since an unchecked exception can now escape them. A test should point the metadata at an unwritable location and assert that a RuntimeException is thrown. A normal save should still produce a complete, parseable file.